On a first run with fewer than eighteen installed apps, the home screen should still hold every app from the fourth installed one onward, numbered from zero, followed by the User, Desktop and Recycler bin items. Small devices need a complete, correctly ordered first layout.

The first-run layout is probably built around a full device, so a short app list is the case to check. The expected result is that the home screen table holds each app from index 3 of the list that AppDataLoader.loadAll returns, at positions 0 upward, and then User, Desktop and Recycler bin at the next three positions. I still need to look at how the launcher fills that table and why the first three apps are left out, so that the test asserts exactly what it is meant to.

To test this I need a launcher that starts with fewer apps. The test support currently always installs every entry in DeviceApps.LABELS, so I will add overloads: DeviceApps.install(context, count), which copies the first count labels, and LauncherSupport.start(termsAccepted, appCount), which passes the count through. The existing start(termsAccepted) will delegate with the full label count, so current tests keep their setup. The new test starts with eight apps, reads back getHomescreenApps, and compares "position label" strings in order, which checks numbering, ordering and the built-in items at the end in a single assertion. The reset path in settings probably builds the same layout, so a matching check there, that the stored row count equals appInfos.size() minus 3, is worth adding too.